Clicking on the map to list the stations covering a point is unreliable. The first boundary in the selection list is never reported, even when it covers the clicked point. Only 50 matches fit, so a click where more selected boundaries overlap overruns the results. A boundary selected since the map last painted can break the click entirely. Every selected station covering the point should be listed.

Right now mouseClicked allocates cells as a fixed array of 50 strings. It loops i from 1 up to numcon, checks isSelectedIndex, skips identifiers with "CN" at characters 7 and 8, and tests path[i].contains at the click. Starting at 1 means index 0 can never match. With more than 50 hits, cells[j] runs past the end. path is only filled in during paint by makeBoundary for the indices selected at that time. So a boundary selected after the last paint has no path, and path[i] is null for it.

My plan is to size cells to numcon, since j can never exceed the number of boundaries, and to start the loop at 0. I will also skip any index whose path is null rather than trying to build its outline inside the click handler. Building it there would need the frame's current scale and reception cycle, and the next paint covers it anyway. The header comment should say that such a boundary is passed over. The CN filter stays as it is, and j is still passed on as the match count. What receives cells and j probably needs a look, to check it handles a longer array.

Tests should cover three cases. A click over the boundary at index 0 should list it. A click where more than 50 selected boundaries overlap should list them all without error. A click just after selecting a new boundary, before any repaint, should not fail.